Several tests fake the office head by writing the `masterOffices` flag onto 王经理 in the fake backend, even though he heads his office anyway. Other tests build a customer for another agent by seeding the record directly, which skips the app's own hand-over. For example, the visit-customers test seeds 钱客户 with 李经纪 as agent. These tests should instead rely on 王经理 heading his office and reach that state through the app's real screens: 客户列表 → 一手客户 → 部门 → 批量分配. That way the tests check what a real user would do.

Right now the customer-list allot test starts by setting `masterOffices` to "true" on 王经理's stored user record, so that the department tab lets him in. It then walks the list, opens the allot screen, selects all and taps allot. It drives the colleague picker inline: it types the name into the search field, fires the search action, waits until `clickRow` finds that person in the recycler, and waits for the allot screen to finish. Since 王经理 heads his office in the backend's own data, that first write is redundant. The comment should just state the precondition and not pretend the test arranges it.

The visit-customers test needs a 一手 (new-house) customer that belongs to 李经纪. Today it gets one by seeding an `oa/saleCustomer` with an agent id. I'd rather that customer came into being the way a user makes one: 王经理 enters it, then hands it over with batch allot from the customer list. Writing that flow a second time in another test class would be noisy. So I'm making a static, reusable allot-of-sale-customers routine in this test class, and splitting the picker steps into their own static helper. The existing customer test can then call the helper too, and the duplicate picker code goes away. It belongs in this class rather than in `AppStart` because it relies on this class's `clickRow` and the screen classes it already imports.

The sale-customer flow builds `CustomerListActivity` and taps the status filter (`zhuangtaiLi`). It then waits until "一手客户" can be clicked in the condition list and taps the department tab (`txt2`). The department tab loads asynchronously, so before tapping it waits until both the `fenpei` button is shown and the list rows contain the customer's name. Waiting only for the button could tap too early on an empty list. Next it opens the allot screen and checks that the customer appears there. It selects all with `quanxuan`, taps `allot`, and hands off to the picker helper.

Select-all is the edge I need to watch. It hands over every new-house customer the office has, not only the one named. Callers must therefore run it before creating customers they want to keep. The visit test does this: it adds 钱客户 and allots him to 李经纪 before adding 赵客户. It also reads 钱客户's id right after adding him, while he is the first stored sale customer, instead of reading it from a seed's return value. The picker helper's final wait on the allot screen finishing is the only proof that the choice went through. Because of that, assertions about toasts or ownership are left to callers.

For coverage, the customer-list test should still assert the "分配成功" toast and that the `oa/shCustomer` record's owner id is now `AGENT`. Calling the shared picker must not weaken either assertion. The visit test then depends on 钱客户 really belonging to 李经纪, so the new routine is exercised end to end there. Other tests that seeded `masterOffices` by hand drop that line too. In the signing screens a department tab now appears, so "签约数据" moves to tab index 2 and its filter drawer to child 2.